In the Douyin voucher verify dialog, a barcode scan that arrives while the dialog's code state is being replaced can be lost, or can be written into a stale holder. Every scanner input for the dialog's lifetime should fill the current code field and trigger verification.

Right now the dialog collects `viewModel.dialogBarcodeScanned` inside a `LaunchedEffect` keyed on `codeState`. Whenever `codeState` changes identity, Compose cancels the running collector and starts a new one. A scan emitted in that gap probably goes nowhere. The flow looks like an event stream, not a replaying state, though that still needs a check in the view model. A scan caught by the old collector also writes into the old holder.

So I want a single collector that lives as long as the dialog, keyed on `Unit`, which always writes to whatever holder is current. `rememberUpdatedState(codeState)` gives me that without restarting anything. The trim, overwrite and blank-scan logic stays unchanged: a blank scan clears the field and skips `verifyDouyin`. A test should swap `codeState` mid-session, then scan, and assert that the new holder gets the trimmed value and that verify is called exactly once.